Clip ids marked as removed are kept only in memory, in a set of their own with its own lock and change flow, so they are lost on restart and separate from the viewed ids. They should count as viewed clips and be saved with the rest of the local clip status.

Right now the method that records removed ids turns its input into a list and returns early if the list is empty. Otherwise it takes `removedClipIdsLock` and adds the ids to `removedClipIds`. When `addAll` reports a change, it calls `onRemovedClipIdsChanged`, which only pushes a snapshot into `removedClipIdsFlow`. Nothing writes these ids to the preference store. A separate set with a separate lock also means any read that spans viewed and removed ids has to take two locks.

I will fold removed ids into `cachedClipIds` under the shared `lock` and call `persist()` only when `addAll` reports a change. Re-adding known ids still writes nothing, and an empty list still never takes the lock. The interface drops the removed-id members, and `savedClipIds` becomes the liked-id set. Anything that collected `removedClipIdsFlow` still needs a look. `persist` builds its viewed list from `trackedClipIds`, so I need to confirm that is the same set as `cachedClipIds`; otherwise the new ids will not be saved. A test should check three things: new ids reach `cachedClipIds` and trigger one write, duplicate ids trigger no write, and an empty input does nothing.